DateUtil.isSameDay compares days by UTC calendar boundaries. Two times in the same local day can count as different days, and two times in different local days can count as the same day, whenever a UTC midnight falls between them. It should compare by the user's local calendar day, the same days that formatDisplayDate names.

Right now isSameDay divides each millisecond timestamp by the length of a day and compares the quotients. That buckets times by UTC day. In any zone with a non-zero offset, UTC midnight lands somewhere inside the local day. Two entries from one local evening can then straddle it and come out as different days, and the reverse mistake happens too. formatDisplayDate names days in local time, so grouping by UTC disagrees with the labels the user sees.

I could add the zone offset before dividing, but that breaks across DST shifts. So I'll use two Calendar instances in the default zone and compare YEAR and DAY_OF_YEAR. Comparing both fields matters, because day-of-year alone would match the same date in different years. A test should pin a default time zone with a non-zero offset. It should check that two times on either side of UTC midnight within one local day count as the same day, that local 23:59 and 00:00 the next day do not, and that the same day-of-year in different years does not.